Several custom views and screens look up resource identifiers and styleable arrays through a separate `ViewIds` holder rather than the generated `R` class. For example, `RatingBar` reads its attributes via `ViewIds.StyleableIds.RatingBar`. The views should resolve their attributes from the app's standard resources, so lookups stay in step with the declared styleables.

Right now `RatingBar.initAttributes` calls `obtainStyledAttributes(set, ViewIds.StyleableIds.RatingBar)` and then reads fixed indices from the result: 4 for star size, 3 for star count, 5 for max star mark. Those indices only mean anything if the array matches the order that the build generates for the declared `RatingBar` styleable. A separate holder can drift from the XML. Pointing at `R.styleable.RatingBar` ties the lookup to the generated definition. It also lets the `ViewIds` import be swapped for `com.renrorel.german.R`.

I'm leaving the raw indices as they are and not switching to the named `R.styleable.RatingBar_*` constants. That keeps this a narrow swap, though I should confirm the indices still line up with the attribute order in the styleable. The same replacement is needed in the other text views and holders, and in activities that use `ViewIds`. A quick check is to inflate a `RatingBar` with explicit attributes and confirm the star size, count and max mark it reads back.